On the tabs screen, a page that the pager has let go of and later asks for again gets back the very same fragment object. Reusing an already-used fragment this way can break the page or the whole screen when the user leaves a tab and returns to it. Every page should come back as a working page with the same kind of content and arguments. Also, loading the tabs should not leave an idle background thread behind after its one job.

Right now `TabPagerAdapter.createFragment` returns `fragments.get(position)`, the single pre-built instance. FragmentStateAdapter can drop a page and later call `createFragment` again for that position. It then gets a fragment that has already been added, or that has already gone through its lifecycle, and fragment instances are not meant to be handed out twice. I don't want to remove pages from the list or rebuild the list on each call, because the list still sets the item count and records what each tab holds. Instead, each call builds a new fragment of the listed one's class using `FragmentFactory().instantiate` with the adapter's class loader, then gives it the listed fragment's arguments. The catch is that anything the pre-built fragments get through setters or fields, not through arguments, is lost. Each page class also needs a public no-argument constructor. I still need to check how those fragments are built. The Bundle is shared between the template and the page, which is probably fine as long as nobody changes it.

The loader posts one `MuvTabLoadTask` to an executor and never shuts it down, so the worker thread stays idle afterwards. Calling `shutdown()` right after `execute` lets that one task finish and then lets the thread end. The field is typed `Executor`, so I cast to `ExecutorService`. If the cast ever fails, the surrounding catch swallows the error after the task has already been queued. A sibling tabs fragment gets the same two fixes. A test should leave a tab, come back, and confirm the page is alive and resumed.